Tapping the "new videos" marker in the hot feed, or re-selecting a tab, scrolls the list back to the top but never refreshes it. The user stays on stale content. The top-of-list return should also fetch fresh data, as a pull-to-refresh does.

Today `moveToPosition` has two paths. If the first visible row is already 0, it calls `refreshLayout.setRefreshOffsetTop()`. Otherwise it smooth-scrolls and attaches a scroll listener that calls the same method once item 0 shows. Either way, `setRefreshOffsetTop` only moves the progress indicator offset back with `setProgressViewOffset`. Nothing ever triggers a load, so "back to top" is purely cosmetic.

I'll make `setRefreshOffsetTop` start the refresh itself. It will call `setRefreshing(true)` and then invoke the listener, because `SwipeRefreshLayout` doesn't call the listener when refreshing is set from code. That means overriding `setOnRefreshListener` to keep a reference. Doing it there covers both the already-at-top path and the listener path with one edit. Callers stay as they are, though their comments and the `SubscribedFragment.reloadData` doc need updating. One edge case is a null listener if none was set; that probably needs a look. The hot feed test should tap the marker row, then wait for the tip to read the `wait_video` text, which shows a real refresh came back with nothing newer.